Our hand-written Apollo adapters for the auth GraphQL operations, such as the MFA opt-in, sign-up, logout and email-code ones, still type their reader and writer against the JsonReader2/JsonWriter2 types from the `e4` package. They should use Apollo's own JSON reader and writer types, so they match the `Adapter` interface and build against the current Apollo API.

OptInCredentialsAdapter is a write-only adapter for SetOptInMfaMutation. Its fromJson throws "Input type used in output position", and its toJson writes optIn (non-null, so false is written rather than left out), then clientId, then the three tokens only when they are Present. Both signatures take reader and writer types imported from `e4`. That name is unclear, and it keeps this file apart from the `com.apollographql.apollo3.api` adapters it calls, like BooleanAdapter and StringAdapter. The same two imports show up in the sibling adapters for the other auth operations, so I plan to change all of them together and not leave the two JSON types mixed.

The fix swaps the imports to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and updates both override signatures. Behaviour should not change. I'd add no alias or wrapper, because the delegated adapters already expect Apollo's types. I still need to check any other code that names `e4.JsonReader2` or `e4.JsonWriter2`, such as ScalarEnumAdapter, probably. A serialization test should pin down the field order, false being written for optIn, and absent tokens being omitted.